The color picker view's measuring, touch and drawing code is hard to read because nearly every expression is wrapped in explicit casts: ints cast to float before being mixed with floats, floats cast to double before going into Math.ceil, and the results of dpToPx cast to float. These casts add nothing, since Java already widens these values on its own, and they hide the actual arithmetic. The code should read as plain arithmetic while every computed position, size, scroll offset and selected index stays exactly what it is today.

The view is a horizontal strip of circular color sections. It sets its sizes from dpToPx at construction, maps a touch x to a section index with Math.ceil, computes how far to scroll so the selected section stays half a section in from either edge, draws each circle (or a bitmap clipped to a circle) at computed centers, and measures the inner canvas as the total number of colors times the width of one section. The logic is sound. The difficulty is that casts like (float) i, (float) getScrollX(), (float) getWidth(), (double) around float expressions, and (float) around Math.min of two bitmap dimensions are scattered through every line, so a formula such as the scroll-delta check becomes hard to parse.

All of these casts are widening conversions that Java already applies. An int multiplied by or subtracted from a float is promoted to float first, so i * oneColorSectionTotalWidth and that product minus getScrollX() give the same float as before. Dividing 2.0f * radius by the int from Math.min promotes that int to float, exactly as the explicit cast did. Math.ceil takes a double, so passing a float widens it to double with no loss, which is what (double) did. The three fields assigned from dpToPx are floats, so whatever dpToPx returns, probably a float already, ends up as the same float value whether or not it is cast.

The one thing to keep straight is order of evaluation, because a cast that changed when promotion happened could change rounding. Here every removed cast to float sits directly on an int operand that meets a float in the same binary expression, so promotion happens at that same point anyway. In onMeasure, getTotalNumberOfColors() times getOneColorSectionTotalWidth() is still computed in float and then widened for ceil, just as before. The narrowing casts to int, on the Math.ceil results in onTouch-style selection and in setMeasuredDimension, must stay, and I keep them. Math.round on the scroll delta also stays as it is.

I could go further and restructure these expressions, for example by pulling getWidth() minus half a section into a local or dropping the odd "* 1.0f" in bitmapScale and the "- 0.0f" in centerY. I leave those alone. They do not change results either, but this change is purely about removing redundant casts, and keeping it that narrow makes it easy to confirm it preserves behavior.

Edge cases worth thinking through are the ones that already exist. A touch at x = 0 still yields ceil(0) minus 1, so -1 plus startColorId, which setSelectionId rejects as below the start; the comment's example of x = 50 with a 45 px section still gives index 1. Negative sectionLeft after scrolling still produces a negative scrollDelta. A zero-size bitmap would still divide by zero in float and give infinity, exactly as before, so nothing new arises there. No other file needs to change, since no signature or field type changes.

A test should pin the arithmetic, not the syntax: the measured width equals the ceiling of color count times section width, touch positions at boundaries such as 0, exactly one section width, and just beyond it map to the same selection ids as today, and the scroll adjustment for a section near the left and near the right edge produces the same rounded delta. If such checks pass before and after, the cleanup has not altered behavior.